The base class RXInteractor exposes constructor properties with cryptic two-letter names (lp, dc) that make subclasses and callers hard to read. Give them descriptive names that say what they hold, with no change in behaviour, so the interactor code is easier to follow and maintain.

RXInteractor takes a LifecycleProvider of LifecycleEvent, a RequestCallback and a nullable DataCallback of T. The provider is stored as lp and the data callback as dc, while the request callback already has the readable name callbacks. attach() forwards all three to getRepo()?.attach, and detach() hands lp to getRepo()?.detach. The abbreviations say nothing to someone reading a subclass. I'll rename lp to lifecycleProvider and dc to dataCallback so they match their types. I'll leave callbacks alone because it is already clear. A private alias or a deprecated getter would avoid breaking callers, but that keeps the noise around, and a plain rename is cleaner.

These are public vals, so any subclass that reads lp or dc, and any caller that builds an interactor with named arguments, still needs a look. Those files are probably being updated in the same change. Nothing at runtime changes. The compiler is the real check that nothing still refers to the old names. Beyond that, an attach/detach test only has to confirm that the repo still gets the same provider and callbacks.